Changing the "Database Directory" property after a database is already registered has no effect. The plugin keeps using the old location until restart, which is confusing. A new directory should replace the current database. Also, when a missing collection cannot be created, callers currently get null back silently. They should get a clear error that names the collection instead.

In setProperty the value is stored in properties, but registerDatabase is called only when database is null and the property is "Database Directory". Once any database exists, a new directory is saved in the table and never acted on. The early return for an unchanged value already keeps redundant re-registration away. So I can drop the null guard and re-register whenever the directory actually changes. I still need to check that registerDatabase copes with being called again. It probably has to deregister or replace the previous database rather than stack a second one. I am also updating the Javadoc, since it now says registration happens only while nothing is registered.

In getCollection, when DatabaseManager.getCollection returns null we fall back to addCollection. addCollection swallows every failure and returns null, so getCollection quietly hands null to callers, who would then fail later and less clearly. getCollection already declares Exception, so throwing one there with the collection name is cheap and keeps addCollection's contract unchanged. I am adjusting its comment to match.

Tests should pin down three things. Setting a second, different directory triggers a new registration. Setting the same value again does nothing. A failed collection creation makes getCollection throw rather than return null.